The home study screen's header is being redesigned so that the scanner and "all courses" entries are no longer plain image icons. Right now the fragment expects those two entries to be images, so the new layout cannot be used without a crash. It should accept whatever view type the layout provides.

In HomeStudyFragment, the fields bound to R.id.mIvScanner and R.id.mIvAllCourse are typed as ImageView. The layout probably now wraps these entries in a container or uses a different widget. If so, the binding would fail with a cast error when the fragment is created. Widening both fields to View removes the mismatch. Other header bindings such as cameraIcon stay as ImageView and are left alone.

First I need to check what the fragment does with scannerIcon and allCourseIcon. If it only sets click listeners or visibility, View is enough. If it calls setImageResource or tints them, that code has to move or be dropped. I will check for external references, since these fields are public. The layout XML is the other half of this work. A test should inflate the fragment with the new layout and confirm that both views bind and that clicking them still opens the scanner and the all-courses screen.